In SerChatpalTutorActivity, several overridden callback methods name their first int parameter `type`. That name does not say what the value is, which makes the callbacks harder to read. The first parameter should be `status` in the status-message callbacks and `code` in `showFailure`. Behavior must not change.

Today `showStatusMessage`, `showStatusMessageWithFlag` and `showFailure` each take an int called `type` followed by a message string. For the first two, the value is a status, so `status` fits. For the failure callback it is more naturally an error or result code, so `code` fits. The generic `type` hides that difference and makes anyone reading the handlers guess at what they receive. Renaming only the parameters keeps the signatures identical at the type level, so the `@Override` bindings to the interface or base class still hold.

I need to check each method body for any use of `type` and update it to the new name. The lines I can see only show the `isFinishingActivity()` guard, and `showStatusMessageWithFlag` has an empty body. Since Java parameter names are not part of the signature, callers are unaffected and no test change is needed. Existing behavior tests for these callbacks should simply keep passing.